On the map screen, tapping to navigate to a location does nothing visible when the installed Baidu Maps app cannot handle navigation. The failure is only printed to the log, so the user is left wondering what went wrong. The map view is also held statically, so it outlives the activity that created it. Users should be told their Baidu Maps version does not support navigation, and the map view should belong to its own screen instance.

Right now `mMapView` in `CommonItemizedOverlay` is a static field. Every instance of the activity shares one reference, so an old MapView, and through it the old activity, can stay reachable after that activity is gone. The setup code already clears the overlays before adding `OverlayTest`, and its comment explains this as a workaround for the static view. I'll make the field a plain instance field. I'll keep the `getOverlays().clear()` call, because it does no harm on a fresh view, and I'll reword the comment so it no longer talks about a static view. Other code may touch `CommonItemizedOverlay.mMapView` statically, so I still need to check that nothing else depends on it being static.

In the navigation click handler, `BaiduMapNavigation.openBaiduMapNavi` throws `BaiduMapAppNotSupportNaviException`, and the catch block only prints the stack trace. I'll keep the trace and add `SystemUtil.showToast` with a message saying the user's Baidu Maps version does not support navigation, and update the comment to match. A manual test should confirm that the toast appears when that exception is thrown, and that reopening the screen shows only the one fresh overlay.